The shape data handler names its local variables "data" and "textBody". That suggests the value is text content, when it is really a shape formula read from the DATA attribute. The misleading names make the handler harder to follow and maintain. The names should match what the value is, and behavior must stay exactly as it is.

In startTag, the handler reads the DATA attribute from the nested attribute set and creates a ShapeData. If the attribute is present, it sets the value on the ShapeData. It then appends the object to the builder's current children list. The object is called textBody and the string is called data. Neither name says what the value holds, and textBody points readers toward text content. I will rename them to equation and formula. That matches how the value is used and fits the wider naming cleanup in the sibling handlers, such as root becoming shape and type becoming connectType.

This is a rename only. The null check stays, so an absent attribute still produces an empty ShapeData that is added anyway. No other code depends on these locals. Existing tests that parse shapes with and without DATA should pass unchanged. A useful test pins both cases: one ShapeData child is added each time, and its value is set only when DATA is present.